The account list callback reacts to request status updates by comparing against bare numbers such as 51, 52, 53, 54 and 6001. Someone reading it has to already know that these mean loading, success, failure, finished and the account reset. The view model and the other account observers set and check the same values, and nothing ties them together. A typo or a renumbered status would fail silently. I want every comparison here to use the project's shared named status values. Every status must still lead to exactly the same loading, refresh, error and routing behaviour as today.

This callback handles a status code in three variants. In variant 0, 51 shows loading and 52 appends the fetched accounts. 54 finishes the load. 6001 clears the cache, the adapter rows and the holder's list, and leaves loading visible. In variant 1, a switch sends 51 to showLoading, 52 to hiding loading and redrawing the adapter, and 53 to an error dialog with the view model's message. The remaining variant sends 51 to showLoading. It then treats 52 and 53 together: it hides loading and routes by the popup product's scheme code. All of these values are hard-coded. The HomeViewModel sets them on its states and the corporate account observers read them. Today the only thing keeping producers and consumers in step is matching literals.

I'll replace each literal with a named constant. BaseStatus.REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED cover the generic request lifecycle. HomeViewModel.Status.INIT_ACCOUNT covers 6001, because that reset is specific to the home screen. Keeping it on the view model makes its meaning clearer than putting it with the generic request codes. The sibling observers and the view model's setStatus calls move to the same names, so the code that sets a status and the code that reads it share one definition. I'll leave the explanatory comments alone. They still describe the numeric values, which is useful when reading logs.

Variants 1 and 2 use the constants as switch case labels. Java only accepts compile-time constants there, so the names must be static final primitives. On the Kotlin side that means const val or an equivalent. A plain property won't compile in a case label. The values must stay exactly 51 through 54 and 6001, or the routing changes quietly. I still need to confirm that this file can reach HomeViewModel, either through the same package or an existing import. If it can't, an import is needed, as in the second corporate observer.

No behaviour should change. A test should feed each status, plus one unknown value, into every variant. It should assert the same calls as before: showLoading, hideLoading, the adapter refresh, the error dialog, scheme-code routing, and the reset clearing the adapter and holder lists. It should also check that each constant still equals its old number.